The sprite's horizontal-flip flag is called `direct`. That name describes the graphics API used, not what the flag means. Readers of actors like Player, Rider, Enemy, Pickup and Spinner can't tell at a glance that it means "drawn mirrored". The flag should carry a name that says what it does, with no change in behaviour.

Right now `Sprite` keeps a protected boolean `direct`. It starts false in the constructor, and `draw` checks it to choose between a plain draw and a flipped draw through `DirectUtils.getDirectGraphics`. The comment calls it the "DirectGraphics flip flag". Subclasses set it to mark facing: Player on left/right input, Rider and Enemy on direction of travel, Pickup per kind and velocity sign, Spinner from x parity. Every one of those uses means "face the other way", so I'm renaming the field to `mirrored`. I'm not adding an accessor or a facing enum, because every caller already writes the field directly and a rename keeps this change purely mechanical.

Because the field is protected and written from many places, I have to update every reference in the same change or the build breaks. That covers Enemy and Rider's own draw branches and Pickup's pool reset. It also covers comments that mention `direct`, such as Spinner's parity note and Rider's clip note. Other uses may exist, so a project-wide search is still needed. The existing RulesTest already pins the behaviour down: it draws, sets the flag, redraws, and checks that pixels flip. It only needs to use the new name.